The jBASE charset decoder and encoder each build three UTF-8 coders per instance: two just to read size ratios, and one that is kept. They also declare loggers that are never used. Each instance should need only one coder, and the dead logging should go.

Right now the protected JbaseCharsetDecoder constructor passes baseCharset.newDecoder().averageCharsPerByte() and a second newDecoder().maxCharsPerByte() to super. Then the field initializer creates a third decoder, and that is the one actually stored in baseDecoder. A field initializer can't run before super(), so I can't simply reuse the field. I'll add a private two-argument constructor that takes the already-built decoder, reads both ratios from it for super, and assigns the final baseDecoder. The public-facing protected constructor just delegates with one newDecoder() call. That keeps the field final and keeps the call sites unchanged. The encoder gets the same treatment, using averageBytesPerChar and maxBytesPerChar.

The static loggers in the decoder, encoder and private-use decoder are never used, so I'm deleting them and their imports. Because the ratios still come from a UTF-8 coder, the values passed to super are the same as before. A test should check that averageCharsPerByte and maxCharsPerByte still match UTF-8, and that decoding still works.